The game's canvas base is tied to the MIDP 2.0 off-screen game canvas, and the game draws itself by overriding the ordinary paint hook. When the phone asks the canvas to repaint on its own, the soft commands can go missing. Every frame, whether drawn by the loop or by the system, should show the page with the soft commands on top.

Right now InputState extends GameCanvas. Each pass of the run loop calls step, takes the off-screen Graphics from getGraphics, calls paint (which the game, DCFiesta2Go, overrides), draws Device.paintCommands over it and calls flushGraphics. When the platform repaints by itself, for instance after the canvas is shown again, it probably calls the game's paint directly, so the soft commands are skipped. The base class has no single place where a frame is drawn. I'll extend plain Canvas instead. A final paint in InputState calls a new abstract draw for the page and then paints the commands. The loop calls repaint and then serviceRepaints, so the frame is painted before the time spent is measured for the sleep. Keeping GameCanvas and wrapping its buffer would still leave the game's paint override as a second path.

As knock-on work, subclasses rename paint to draw, and DCFiesta2Go does. Any other subclass, and any remaining use of getGraphics, flushGraphics or getKeyStates, still needs a look, because those exist only on GameCanvas. Double buffering now depends on the platform, so there may be flicker on phones where isDoubleBuffered is false. A test should check that the commands show both after a system repaint and on every loop frame.